In HomePageFragment the two page fetchers have crossed names. The method that starts FirstPageLoader is called fetchSecondAdList, and the one that starts NextPageLoader is called fetchAdList. Their int argument is called "category" but is really a page index. Readers misjudge which list each call refreshes. Rename them so the names match their behaviour.

Today fetchSecondAdList starts FirstPageLoader. Its callers are this pull-refresh task, LoadMoreTask and the fragment's startup check on adList, and they all pass adHandler, so it feeds the first news list. fetchAdList starts NextPageLoader with secondHandler, which feeds secondAdList. The "second" in the first name is simply wrong, and "category" hides the fact that callers pass 0 on refresh and adList.size() / 6 on load-more, which is a page number.

I'm renaming them to fetchFirstNewsPage and fetchSecondNewsPage, and the parameter to page. I'm renaming rather than swapping the loaders, because every caller already gets the right loader and handler. Only the names mislead. Behaviour stays the same, including the order where loaded is cleared after the fetch thread starts. Every call site has to move together: this task, LoadMoreTask, HuangPullRefreshTask, HuangLoadMoreTask and the startup code. The class comment here also needs the new name. Because the change is a pure rename, compiling is the main check.